In the podcast detail list, a row whose item has no image URL sometimes still shows a stale image from a recycled row instead of the plain tomato background. Also, the adapter does not record which component the nested list items belong to. Both should be fixed so rows render correctly.

When the adapter meets a PodcastDetailEntity or a VideoEntity, it copies item.listItems into items and sets hasMore, but it never records where that entity sits in components. Later code probably needs that position, for example to update or refresh the right component. So in both branches I also set componentIndex from components.indexOf(item). indexOf returns -1 if the item is not in the list, so anything that reads componentIndex should cope with that value. I need to confirm that componentIndex is declared as a mutable field in this class.

The image bug comes from view recycling. When urlImg is empty, the code only sets the background colour to R.color.tomato. Whatever request was last loaded into that view stays, so the old picture covers the background. Calling load(null as String?) before setting the colour clears the view. The explicit cast picks the String overload of load. A test should bind a row with an image, then rebind the same holder with an empty urlImg, and check that no image remains and the tomato background shows.